The scripted driver that launches the app under Robolectric and replays a list of taps cannot reach much of the app. A tap can only click a whole view by id, so a receiver in the monitor grid, an entry in a list, or one button inside a group cannot be chosen. Screens that have endlessly blinking marks can hang the run. The fixed pause after each tap also leaves background receiver polls only partly drawn. The driver should let a script pick one item of a list, grid or group, keep blinking screens from stalling, and print screens only once the polled values have arrived.

Today `Start.launch` builds the activity and then calls `idle()` on the main looper once. The tap loop in `Run.run` looks up the tap string as a resource id. It takes the view from a showing dialog if the dialog has it, otherwise from the activity, and calls `performClick()`. Then it sleeps 1500 ms, idles the looper again, launches the next started activity if there is one, and prints the screen. That gives no way to address a position inside an `AdapterView` or a plain `ViewGroup`. In the monitor grid the receiver you tap is exactly such an item, so the detail screen is out of reach.

The hang comes from the muting and mismatch marks. They blink without end. With Choreographer frames running on their own, `idle()` keeps finding new work and never returns. The new tests reach the same conclusion in `DetailedDeviceTest`: they pause the Choreographer and move the clock forward on purpose. I'll call `ShadowChoreographer.setPaused(true)` at the start of `run()`. Frames then run only when the clock is advanced. To advance it I'll write a `settle()` helper that loops 20 times, sleeping 100 ms of real time and then calling `idleFor(Duration.ofMillis(100))`. Background poll threads get about two seconds of wall time, the looper clock moves along with them, and each step is bounded. A single long sleep followed by one `idle()` would do neither: it lets a frame storm spin and it doesn't move time forward. `launch` uses `settle()` as well. The tap path calls it only when no new activity starts, because `launch` already settles the new one.

For addressing I'll extend the tap syntax to "id:n" and split on the colon. With one part, behaviour is unchanged. If the view is an `AdapterView`, I call `performItemClick` with position n. The child passed in is `getChildAt(position - getFirstVisiblePosition())`, so scrolled lists map correctly, and the id argument is n as well. Any other view gets cast to `ViewGroup` and its child n is clicked. Plain "id" scripts keep working unchanged.

There are edge cases. A position that isn't laid out yet gives a null child view. `performItemClick` still calls the listener, though some listeners may not cope with a null view, so that's worth a look. A non-numeric suffix throws `NumberFormatException`. A suffix on a view that is neither an `AdapterView` nor a `ViewGroup` fails the cast. All of these are fine for a script driver, since failing loudly is what we want. The new imports are `AdapterView`, `Duration` and `ShadowChoreographer`.

To check it, a script that taps a grid item should open the detail activity and print polled values such as transmitter names, not blanks. A screen with blinking marks should finish within the bounded settle time. Existing plain-id scripts should print the same screens as before.